Optional operation arguments in the GraphQL operation classes, such as teamMemberId on TeamMemberRemoveMutation, are typed through an unclear alias, U_2, for Apollo's Optional. Anyone reading or calling these classes has to work out what U_2 means. They should read as plain Optional, with unchanged behaviour.

Right now TeamMemberRemoveMutation imports com.apollographql.apollo3.api.Optional under the alias U_2. It declares teamMemberId as U_2<String?> defaulting to U_2.Absent, while teamId stays a plain required String. The alias adds nothing, and it hides the type that callers have to build when they pass the argument. I import Optional under its own name and use Optional<String?> with Optional.Absent as the default. The type and default value are the same as before, so callers and the variables adapter should not notice any difference.

The same alias appears across many sibling operations. GetNumberOfAlbumsQuery, FollowerRemoveMutation, FriendsQuery, SetTeamsSortMutation, the search queries and others get the same edit, so no file keeps a mix of both names. I leave the other aliases, such as g_2 and W_2, for now, because this change only targets Optional. Any remaining U_2 references still need a look. A compile check is enough here, plus perhaps a test that an operation built without teamMemberId still leaves it Absent.